The mail alert channel does not build cleanly against the methods it hands its maps to: the alert context map and the JSP parameter and attribute maps are declared more loosely than those calls accept. It should compile again and still send the same alert mails.

When sending, MailAlertChannel builds a context map named ctxt, copying alert.getContext() into it when that is not null. buildContentFromJsp builds two maps, params and atts, and puts the alert under ALERT_ATTR in both. All three are created as HashMap instances but declared as Map. The methods that later receive them probably take a concrete HashMap, so the declared type is the mismatch. The related files show the same kind of fix, for example data maps passed to checkAccess moving from Map<String, List<String>> to Map<String, Object>.

I could cast at each call site or widen the receiving signatures. Casts add noise, and changing the signatures would affect every other caller, which I would still have to check. Declaring the locals as HashMap is the smallest fix. The objects are the same, so runtime behaviour does not change, including when the alert context is null. A test should check that the class compiles, that the rendered JSP content still gets the alert under ALERT_ATTR, and that the context keys are copied into the mail context.